In the park activity list adapter, the margin value is stored in a variable named `right`, yet it is used for left margins as well. That makes the spacing logic misleading to read. Give it a name that matches its use, with no change in behaviour. This is part of a wider cleanup of confusing names.

In the bind code of ParkActivityAdapter, `right` holds 5dp converted to pixels through QMUIDisplayHelper.dp2px. The name is wrong for what the value does. For position 0 it is doubled to make the left margin and also used as the right margin. Every other position uses it on both sides. Anyone reading `setMargins(right * 2, 0, right, 0)` will think it is specific to the right edge, when it is really the one base margin unit. I am renaming it to `margin` because that describes its real role. Splitting it into separate left and right values would add variables that always hold the same thing.

This is a pure rename, so nothing else about the adapter changes. Position 0 still gets twice the unit on the left, other positions get the unit on both sides, and reassigning the layout params still triggers a relayout. Because both branches set margins, a reused holder still loses the wider left margin. A test, if written, should check the pixel margins for position 0 and for a later position, both before and after the rename.